The Me screen's event handler is written in Java but starts the fragment's coroutines itself. It relies on coroutine library internals, on unclear member names, and on generated lambda class names from the Kotlin fragment. These break whenever the Kotlin side or the coroutines library changes, and the handler is hard to read or maintain. Each event should keep doing what it does now: refresh the version row on a red-dot event, rebuild both lists after a confirmed sign-out or account deletion, and add the VIP row. All of this should still be tied to the fragment's lifecycle.

In this handler, case 0 casts obj to RedDotEvent and launches MeBaseFragment$createObserver$3$1 through BuildersKt.c on the fragment's lifecycle scope with Dispatchers.c. Cases 1 and 2 check a Boolean flag and launch two different generated continuation classes on MainDispatcherLoader.a. They also fetch Dispatchers.a into a DefaultScheduler local that is never used. Case 4 builds the VIP MineItem through the constructor form that takes a trailing mask (28) and a null marker. All of this couples Java to compiler-generated class names, to kotlinx.coroutines.internal and scheduling types, and to the default-argument constructor. None of these are stable to call by hand, and the meaning of names like c and a is unclear.

I'd rather the Kotlin side own the coroutine launching. MeBaseFragment gets refreshVersionItem, which launches updateVersionItem in lifecycleScope, and rebuildListsOnMain, which launches initListItem on Dispatchers.Main. The Java case then becomes a single plain call. Cases 1 and 2 both go to rebuildListsOnMain, which matches what the fragment describes as the job after sign-out or account deletion. It is worth checking that the two old continuations really only rebuilt the lists. The dispatcher for case 0 changes from Dispatchers.c to lifecycleScope's default, so I still need to look at whether updateVersionItem does anything that must stay off the main thread. Keeping the launches in lifecycleScope keeps the rule that work is cancelled when the fragment is destroyed.

For the VIP row I pass the arguments explicitly: false, an empty string, and null. The empty string is probably the Kotlin default for that parameter, which I should confirm against MineItem. The sibling handlers get the same treatment in the same pass, and the fragment needs adjusting so Java can reach it. itemAdapter and mineItems become @JvmField, and refreshAccountState stops being private. The RedDotEvent cast stays, so a wrong obj type still fails as before.

A test should pin down that cases 1 and 2 do nothing when the flag is false and rebuild the lists when it is true. Case 0 should refresh the version row and return Unit. A destroyed lifecycle should cancel the pending work. Case 4 should insert the VIP row only when no item with that name id is already present.